The request-building class has a helper that checks whether a string is non-empty. It returns a boxed Boolean rather than a plain boolean. Because of that, every caller that builds the request body or the common parameter map has to unwrap the result by hand before using it in a condition. That makes a long run of nearly identical checks noisier than it needs to be, and it invites mistakes. I want the helper to give a plain true/false answer that callers can use directly. Request contents and logging must behave exactly as they do now.

Right now `isNotEmpty(String)` wraps the result of `!TextUtils.isEmpty(value)` in `Boolean.valueOf`. Every call site that uses it in a condition then calls `.booleanValue()` to get the primitive back. I count one such use in `buildBody`, where it decides whether to mask `ApiConfig.token` with "***" before logging. The rest are in the method that fills the common params map: the token check under `needToken`, then device id, channel id, app type, operator flag, android id, mac, imei, oaid, generate id, test user type, brand, system version and model. Each one only adds the key when the value is non-empty.

Boxing buys nothing here. The value can never be null, because `Boolean.valueOf` always returns an instance. So every `.booleanValue()` call is pure ceremony. It repeats across a dozen-plus conditions and makes a simple guard-then-put pattern harder to scan. It also leaves open the chance that a future caller compares two results with `==` or treats the result as nullable.

I'll change the return type to primitive `boolean` and return the negated `TextUtils.isEmpty` result directly. Then I'll drop `.booleanValue()` at each call site. I considered leaving the signature alone and just letting auto-unboxing handle the conditions. That would remove the noise at the call sites but keep a pointless wrapper type in the method's contract. Changing the return type is the honest fix. I'm not folding the repeated checks into a loop or table either. That would be a larger restructuring, and the field names and per-field `URLEncoder.encode` choices differ enough that the explicit form stays clearer.

One place needs care: the log line in the token branch concatenates `isNotEmpty(ApiConfig.token)` into a string. With a `Boolean` that printed "true"/"false", and string concatenation of a primitive `boolean` prints the same text, so the log output does not change. Null and empty inputs still go to `TextUtils.isEmpty`, which treats both as empty, so the null behaviour is unchanged. The method is `public final`, so other classes might call it. Any caller assigning the result to a `Boolean` still compiles through autoboxing. A caller that invokes `.booleanValue()` on it would not compile, so I still need to search the project for such uses before finishing.

A test should pin down that the helper returns false for null and for "", and true for a non-empty string. It should also check that the built params include a key such as `diviceId` or `tokenKey` only when the matching `ApiConfig` field is non-empty. Finally, the logged body should still mask the token when one is set. `TextUtils` is an Android class, so this probably needs a Robolectric-style or instrumented test rather than a plain JVM unit test.